The goods tab fragment's view binding finds three of its views (the search text, the refresh layout and the empty-state container) by hard-coded numeric ids, while the other views use resource references. Those numbers are tied to one particular resource build. Any change to the resource set can shift them, and then binding throws at runtime or picks the wrong view. All views should be looked up by their named resource ids so the binding keeps working across resource changes.

Right now the constructor of `GoodsTabFragment_ViewBinding` passes the literal integers 2131363240, 2131362061 and 2131362319 to `Utils.findRequiredViewAsType` for `tvSearch`, `refresh` and `llEmpty`. The neighbouring fields such as `llTitle`, `stickyHeaderLayout` and the two recycler views already use `R.id` constants. The comment above the literals even admits that they must match ids in the inflated layout. The trouble is that nothing enforces that. Once resources are added or reordered, the generated values move, the literals go stale, and `findRequiredViewAsType` throws, or worse, returns a different view that happens to carry that number.

I'll replace the three literals with `R.id.tv_search`, `R.id.goods_refresh` and `R.id.ll_empty` and reword the comment. I'm using the named constants rather than refreshing the numbers because refreshed numbers would break again on the next resource change. I still need to check that the fragment's layout really declares those three ids with the right view types: TextView, SmartRefreshLayout and LinearLayout. If any of them is missing, the build fails at compile time, which is better than a failure at runtime. The `ivEmpty` line and the ones after it resolve through an id the comment says belongs to another library's R class, and I'm leaving those alone. A test should inflate the fragment and assert that binding succeeds, with each field non-null and of the expected type.